In the folder picker, opening the root folder adds a new root page on top of whatever is already in the navigation history. This happens on every retry after a failed load. Back navigation then walks through duplicate root pages. Opening the root should leave a single root page in the history.

The presenter keeps its navigation history in folderStack, and the last element is the page on screen. loadFolderFiles avoids adding an id that is already there. pushNewFolder does not: it builds a root folder page, sets its start to 0 and its name to the "move to" string, appends it, and makes it currentFolder. The retry path in the empty-state click listener calls openRootFolder again. Each retry therefore stacks one more root page, and going back has to pass through all of them.

Going to the root is really a reset. The simplest fix is to clear folderStack inside pushNewFolder just before appending the new root. That is better than copying loadFolderFiles' duplicate check, because a deeper stack under the root would still make no sense. I also need to update the class comment and the retry comment, which describe the old behaviour. A test should call pushNewFolder, or trigger the retry, several times and check that the stack holds exactly one page, and that this page is currentFolder.